The card shown for a ready component gets its content from a catch-all lambda class, `ComposeScreenLambda`, picked by a numeric case index (22). That makes the code hard to read and easy to break. The card's content should come from a small class of its own with a clear name, and what it renders must stay the same.

Right now the ready-component branch builds a rounded surface: corner radius 10, a border of width 1 in the success color at alpha 0.25, and the card background at alpha 0.45. It passes `new ComposeScreenLambda(22, component)` as the content to `Builders.composableLambda` with key -653419446. Because `ComposeScreenLambda` switches on an integer to pick among many unrelated bodies, case 22 is hard to find, and its untyped fields get cast at each use site. In that same class, fields are also being retyped: the download-progress logger becomes a `StringBuilder` and the workflow runner a `ChatViewModel2`. That suggests the shared class is being untangled piece by piece.

I will move case 22's body into `ReadyComponentCard`, which takes only the `component`, and call it here. The composable key, the changed flags 12582918 and 56, and the surface arguments stay as they are, so recomposition behaves the same. I still need to delete or redirect case 22 inside `ComposeScreenLambda` and check that nothing else builds it with that index. A UI test should check that the ready card still shows the component's content inside the bordered surface.